The poll games card view model has fallen out of step with the poll games API it depends on, so the card feature does not build. The API service now takes poll types as strings and reaches votes and locally stored poll state through its repository. The competition code from remote settings can be null. Tapping a card also does nothing: the card's composable expects a click handler on the view model. The card should build again, and a tap should record a poll click and open the card's game at the card's competition.

Today the view model talks to `pollGamesApiService` directly in three places. `loadData` passes `listOf(pollType)` with the `Poll.Type` enum to `getCurrentActivePoll`. The vote-button builder gets the already-voted nominee from `getPoll(pollId)`. The vote handler calls `sendVote(pollId, vote)` on the service. The tracking path reads `competitionCode` from `rsRepository.getCompetition(...)` as if it were never null. None of these fit the current API, and the composable side now calls a card-click method that the view model lacks.

For the active-poll lookup I pass `pollType.name`, because the service takes type names as strings. The stored vote for a poll lives in the repository's local data source, so I read it through `pollGamesRepository.localDataSource` rather than doing a network `getPoll` just to find out what the user already picked. Sending a vote likewise goes through `pollGamesRepository.sendVote`. The button states stay as the comment describes: with a stored vote in an OPEN poll, the voted nominee shows as voted and the others are disabled; with no vote, every nominee can vote; in a CLOSED poll nobody can. For the competition code I apply `orEmpty()`, so a missing code becomes an empty string in tracking instead of a null that would not compile or could fail later.

For the tap, I could push navigation up into the composable. But tracking for this card already runs through the view model, so the handler fits there. It records the click with `PollgamesTracking.Widget.trackPollClick`, passing the poll info, whether `getVotedNominee()` returns anything, and `model.cardIndex`. It then opens the game through `CalmeTra.open(gameId, ...)` with a bundle carrying the poll's `competitionId`. The caller also passes a poll type and an index. I accept them so the signature matches the call site, although the first version uses neither. The tracked position comes from the model's own card index, not from the index argument, and that choice needs a look.

Other things must move with this. The card composable gets a `CollapsibleContent` wrapper that renders `Content` only in the Success state. It marks a card as selected only while its game is playing and the card is visible, and it now requires a non-null `page`. The product and banner tracking calls are moving to renamed parameters as well. I should check that `getVotedNominee()` reflects the vote that was just sent, since the button state is rebuilt after `sendVote` returns.

Tests should pin down several things. The active-poll call receives the type's name string. The vote-button states come from the locally stored vote for the poll. A null competition code produces an empty string in tracking. A card tap sends one click event with the right voted flag and card index, then opens the given game id with the competition id in the bundle.